The capture-mode stream in CaptureControlsProvider runs session-state mode changes through an unclear custom wrapper object. That makes it hard to tell how quick successive mode changes are held back or passed on. Capture mode should be debounced clearly, using the existing per-value timeout, so listeners see settled modes.

Right now captureModeFlow takes the mode projection of sessionState (FlowTransform with 9) and wraps it in a SuspendBlockAdapter around a zh.u_2 object built from LambdaFunction.LAMBDA_6, the mode flow and null, tagged 20. The name and the tag say nothing, and I probably can't tell from this spot alone what timing rules it applies. The lambda looks like a timeout chosen per value. I want the standard kotlinx debounce overload that takes a timeout function, with LAMBDA_6 passed straight in. I keep the same shareIn scope, started policy and replay of 0, so only the upstream shape changes.

I need to confirm that LAMBDA_6 really has the shape of a Function1 from value to Long milliseconds. With debounce, a timeout of 0 lets a value through at once. A burst of changes collapses to the last one, and when upstream completes the last pending value is still sent. Once this is done I should check whether zh.u_2 or that adapter mode has other callers, or becomes dead code. A test on virtual time should pin down three things: rapid mode changes reach collectors as only the last value, a value whose timeout is zero arrives immediately, and zoomFlow is unaffected.